The sign-in stats text in SignInStatsTask looks up its string, colour and dimension by raw integer resource ids. Those ids go stale whenever resources are regenerated, which can crash or show the wrong text. The lookups should use the named R entries so they keep working after rebuilds.

When the stats arrive, the task formats the sign-in text with activity.getString(2131231388), passing totalCount and remaining. It then hands the string to com.github.mikephil.charting.charts.g.a together with a colour from 2131099686 and a pixel offset from 2131361797, so that the remaining count at the end of the text is highlighted. Those numbers only mean something against one particular generated R table. Once resources change, they point at whatever now has that id, or at nothing. I'll import com.quavalia.frog.R and refer to R.string.format_sign_count, R.color.sign_in_stats_text and R.dimen.sign_in_stats_text_size. Similar swaps are going in across the other activities and TitleView, so this stays consistent with them.

The span offsets stay the same: statText.length() minus the digit count of remaining, through statText.length(). That still relies on the format string ending with the remaining value. So I need to check that format_sign_count takes the total first and the remaining count last. The colour and dimen names also need to exist in the resource files. A test should check that for a total of 30 and 18 signed, the highlighted span covers the last two characters, "12".